In the area report example's print routine, the column names are fetched again on every loop test, once per column for every row of the table. That is wasted work. The column count should be determined once per table before the rows are printed.

Right now print() writes the table header with getColumnLabels and calls openQuery. Then, for each row from getValues, it loops over columns with the bound i < table.getColumnNames(connection).length. That bound is checked before each iteration, so getColumnNames runs once per column plus one extra time, for every row. Whether the call is cheap depends on SmartBirtTable, and I still need to check that. It probably builds a fresh array or asks the connection each time, so the cost grows with rows times columns for no gain.

The fix is to read the length into a local int named columns once, before openQuery, and use it as the loop bound. Reading it before openQuery should be fine, because getColumnLabels is already called at that point. This assumes the column set doesn't change while the query is open, which a printed table with a fixed header already implies. Nothing else in the method depends on this. The output should be exactly the same: the same cells per row, with geometry still converted from WKB to WKT.